The "recently viewed" list under baby reading has no test coverage for toys. When a toy appears in it, tapping it should open the toy's own details page and not a book or song player. Nothing checks this today, so a regression could go unnoticed.

Today readSongsAndStories opens the 宝宝读物 grid, checks the song and story lists, plays items through their players and confirms that a view of product 2 is recorded on the server. It stops there. It never opens the recent-browsing list from zuijinliulan_more, and it never puts a toy in the history. The mixed case is the one most likely to break: the recent list probably sends each row to a details screen based on its kind.

I'll call toy() at the start so a toy is in the recent history. Then, after the existing assertions, I'll click the more button and expect a BabyReadListActivity. In baby_read_recent_list I'll tap "益智积木" with tapItem and assert that the next activity is BabyToyDetailsActivity. I should check that toy() leaves the grid state usable for the rest of the test.